The failed-web-page view no longer builds: the empty view it uses has changed how its title and description are set. The page should compile again and still show the "cannot be opened" title, the tappable network-detection description, or the raw failing URL, exactly as it does now.

Today FailedWebView assigns `emptyView.title` and `emptyView.description` with Kotlin property syntax. That only works while the empty view exposes matching getter/setter pairs. Its API has probably been reshaped into plain setter functions, perhaps with no getter or with a parameter type that no longer matches. If so, the property assignments stop resolving. Other call sites in the project are being moved the same way, between property syntax and explicit setters, to match their reworked classes. So the fix is to call `setTitle` and `setDescription` directly. Restoring the property form on the empty view would work against that broader alignment.

The logic must stay exactly the same. The title is replaced only when `isNetWorkDetect` is false and `errorUrl` is non-empty. When `isTradeUp()` is false, the description is the built `sequence` with its clickable network-detection span. Otherwise it is `errorUrl`. I need to check that `setDescription` accepts a CharSequence, so the span survives, and that it tolerates a nullable `errorUrl`. A check should confirm that the view compiles and that both description branches render, with the link still opening network detection.